When a TIFF carries more than one resolution-unit tag, the second one converts the already-stored horizontal and vertical densities again using the stored unit. The values drift and come out wrong. Only the first unit should govern conversion. Later unit tags should still be validated and reported, but must not alter the stored densities.

Today TiffResolutionUnitParser stores the incoming unit only when m_iImageResolutionUnit is still MS_I_TAG_UNSIGNED_YET. It then applies ResolutionTransform to m_dImageHDensity and m_dImageVDensity whenever they are set, and it does this on every call. So a first unit tag converts the densities that were parsed before it. A second unit tag converts those same values again with the stored unit, which doubles the transform. The existing comment even says a later unit still triggers the transform, and that is the behaviour I want to remove.

My fix is to note, before the assignment, whether this call is the first unit (bFirstUnit) and to guard both transforms on it. I leave the validation of the incoming value alone, so a bad later unit is still reported. Densities that arrive after the unit are probably converted in their own parsers, so nothing else needs to change. A test should parse density, unit, then a second unit. It should check that the densities equal a single conversion, and that an invalid second unit still produces the error message.